StringPairParcelable3, along with StringPairParcelable and StringPairParcelable2, all share one StringPairCreator, so unparceling probably does not give back an instance of the requested class. Each class should read back as itself, with its two strings filled from the fields its layout uses.

Today the CREATOR on StringPairParcelable3 is a StringPairCreator, the same creator the two sibling classes use. One creator can probably produce only one concrete type, so reading any of these classes from a Parcel likely gives the wrong class or fails on a cast. The layouts also differ. StringPairParcelable3 stores its strings as fields 2 and 3, the way ParcelableStringPair does. The siblings use fields 1 and 2, like StringPair. So making the shared creator generic would not be enough; it would also need to know each layout.

Instead, I give each class its own anonymous Parcelable.Creator that delegates parsing to the matching existing creator. Here that is ParcelableStringPair.CREATOR. It then copies firstValue and secondValue into primaryText and secondaryText on a new instance. Those fields are non-final, so I use the no-arg constructor. I still need to confirm that it exists and is reachable. newArray returns a correctly typed array.

A test should write each class to a Parcel and read it back through its CREATOR. It should check that the result has the right class and that both strings match, including null values.